A handful of song-screen problems need fixing. During playback the position bar fights the player: progress updates pushed to the bar from playback also seek the player. Song text containing a backslash that starts no escape, such as "Saved in C:\users", shows as an empty block, and opening it in the editor and leaving saves the empty text over it. A background task that finishes after the user has left the screen can crash the app. A failed file write leaves its output stream open. Playback should only seek on a user drag, such text should survive viewing and editing, and late-finishing tasks should end quietly.

Playback first. The seek bar listener calls `playRecordWorkerFragment.seekTo(progress)` whenever the player is playing, and it ignores `fromUser`. The existing comment already admits the problem: when `onPlayerProgress` moves the bar, that update comes back as a seek. So every progress tick during playback also issues a seek. Checking `fromUser` alongside `isPlaying()` means only a real drag seeks, and programmatic updates just move the thumb.

Block decoding is the bigger issue. Content is stored URL-encoded and Java-escaped, and it is read back as `StringEscapeUtils.unescapeJava(URLDecoder.decode(...))` in one expression inside a try. If `unescapeJava` throws, which the new comment attributes to a backslash that starts no escape (for example the `\u` in `C:\users`), nothing is assigned. The row stays "" even though the URL decoding succeeded. I split it into two assignments: decode into the variable, then unescape it. A failure in the second step then leaves the URL-decoded text in place. Null content or a malformed percent escape still throw in the first step and still leave the row empty, and I keep that behaviour. The same nested form appears in the list row, in the second place in this class that decodes "the way the list shows the block", in `PreviewTaskFragment`, and in `TextActivity`. All of them get the same split so the list, the preview and the editor agree. `TextActivity` matters most here: its editor started empty on failure and then `commitUpdate` saved that emptiness away. There I seed `decoded` with the raw content so each step falls back to the text from the step before. I could instead change how text is escaped on save, but data already stored this way still has to read back, so the read side has to tolerate it either way.

Two smaller fixes. When writing the file hits an `IOException`, the catch sets `hasError` but never closes `fos`. I close it there, null-guarded and inside its own try, because the open may have been what failed. Restructuring into try-with-resources would touch the success path, which probably already closes the stream, so I keep this narrow. Second, the callbacks that remove the progress and Dropbox fragments use `commit()`. If a task finishes after `onSaveInstanceState`, `commit()` throws `IllegalStateException`. These are finished headless fragments, so losing the removal from saved state is harmless. `commitAllowingStateLoss()` is the right call here and in the matching spots in `GetIdeas`, `PreviewActivity` and `SPLogin`.

Other touches ride along in the other files. `TextActivity` sets result 101 on home, done and back, with the back path setting it before `super.onBackPressed()` because the result leaves with finish. `PreviewActivity` switches to `loadDataWithBaseURL` and drops the odd quote replace.

Tests should pin down the following. A block saved as "Saved in C:\users" shows in the list exactly like that and reopens in the editor unchanged. Finishing the text editor reports result code 101. Starting rhyme and dictionary searches, then pausing, saving state and stopping `GetIdeas` before the answers arrive, must not crash. Both task fragments must be gone afterwards and the progress view GONE. A seek-bar case where progress is set programmatically during playback and no seek follows would also be worth adding.